The media item click handler still tells the old app-lock manager, AppLockManager, when it hands a file to an external app. Other click listeners now report external launches through the consolidated lock helper. This one should do the same, so the lock behaves the same when the user comes back from any external viewer.

Right now ItemClickListener starts the external activity and then calls AdManager.getInstance().onExternalActivityStarted(). Next it calls AppLockManager.getInstance().onExternalActivityStarted with the fragment's context, and it only logs ActivityNotFoundException. The lock handling is moving to app.lock.AdHelper. FileItemClickListener already reports the same kind of launch through the static AdHelper.onExternalAppOpened(context). This file still imports and calls the old manager, so it has to switch, or it would depend on a class that is going away. I'll call the static onExternalAppOpened directly rather than go through getInstance(), because the instance is never used here. The import changes with it.

The ordering stays: the lock notification happens only after startActivity returns without throwing. A failed launch still skips it. fragment.getContext() could be null if the fragment is detached. That is the same risk as before, but AdHelper's handling of null probably needs a check. A test should confirm that onExternalAppOpened fires once on a successful launch and not at all when no activity is found.